When a database is saved with protection, the encrypted copy lands at a ".pdb" path, but the editor still thinks it is working on the ".db" path. That path no longer exists. The recent-files list and later saves should refer to the file that was actually written. A file that fails to save should not appear in recent files.

In the protected branch of saveFile, the encrypted bytes go to fullPath with ".db" replaced by ".pdb", and the unencrypted temp file is deleted. Then currentFile is set to the plain fullPath. That path now names no file, so later saves and anything reading currentFile point at a file that isn't there. The save-as handler has a related problem. It adds fullPath to recentFilesManager and calls updateRecentFiles before checking the result of saveFile, so a failed save still goes into the list, and a protected save goes in under the wrong name.

I'll set currentFile to the same ".pdb" path that writeByteFile receives. In the handler, I'll move the recent-files update inside the success branch and pass currentFile instead of fullPath. Then whatever path saveFile settled on flows through, and I don't have to repeat the extension rewrite in the handler. The test should assert that currentFile equals the protected path after a protected save.